On the home city page, the day's high and low temperatures are swapped. The field labelled as the maximum shows the minimum, and the minimum field shows the maximum. Users get a misleading forecast summary, so each field should show its own value.

In HomeCityFragment, the block that fills the header from the weather result sets the date, the current temperature and the condition text correctly. Then it crosses the two extremes: maxTempText receives res.getMINTEM() and minTempText receives res.getMAXTEM(), each with a degree sign. The getters are named plainly, so the cause is a simple cross-wiring in this spot, not a data problem. The fix is to pair maxTempText with getMAXTEM() and minTempText with getMINTEM().

I keep the fix in these two assignments rather than swapping the view ids or labels in the layout. Those describe the intended meaning correctly, and changing them would only move the confusion. The degree suffix and the surrounding air-quality setup stay as they are. Other places that show MAXTEM and MINTEM probably deserve a quick check for the same mix-up. A test should feed a result whose max and min differ, for example 30 and 20, and assert that the max view reads "30°" and the min view reads "20°".